The search method in the mail list fragment is named `Search()`. That capitalised name breaks Java method naming conventions and says nothing about what the method does. It should get a descriptive lowerCamelCase name, and the outbox fragment's search method should be named the same way so the two stay consistent.

In FragmentMailList, `Search()` reads the stored SEARCH_QUERY from default shared preferences. If the query is present, it keeps the rows whose theme contains it, using a case-sensitive substring match. It is called from one place: the block that checks the SEARCHABLE flag, runs the search, and then clears the flag so it runs only once. I rename the method to `showSearchResults()`, because the work ends in showing the filtered rows, and I update that call site. Behaviour stays identical.

FragmentOutBox has its own public `Search()` with the same flag-driven call pattern, so I rename it and its call the same way. While I'm there, its locals `compose1` and `compose2` are unclear, so I rename them to `time` and `theme` after the columns they hold. The method is public, so other callers may still use the old name and I still need to search the project for them. A test should confirm that with SEARCHABLE set, the search runs once, the flag is cleared, and the same rows are kept as before.